The hosting services' review panels need to know who the current user is, but a repository context offers no direct way to get that identity. Callers that hold a repository context should be able to ask for the user's identity, always non-null, taken from the application settings.

RepositoryContext already acts as the hub the review and hosting code talks to: it implements RepositoryServices, CommandHost, ApplicationServices and several other interfaces, and it wraps an ApplicationContext. Through getAppSettings() it can reach the application settings, and those settings probably already hold the user's identity via getUserIdentity(). Today a panel that has only the repository context would have to dig into the settings itself. I would rather give it one accessor on the context. That keeps the panels unaware of where the identity is stored, and later it could become repository-specific without touching the callers.

I'll add a public getIdentity() marked @NotNull that delegates to getAppSettings().getUserIdentity(), and import norterex.UserIdentity. I still need to check that the settings never return null before I promise @NotNull. A test should pin down that the context returns exactly the identity the settings hold.